Several fragments and dialogs each post their deferred work through a different runnable class. These classes live in scattered packages under different names. This file still imports app.tasks.SwitchRunnable. It should use the one shared dispatch task the other screens now use, so posted work goes through one place and the duplicate classes can go.

This movie browse fragment posts two deferred actions through app.tasks.SwitchRunnable. Both pass the handler plus a numeric code. One, code 9, is posted to focusedKindItem after focus moves back to the kind list. The other, code 8, is posted to kindList after the kind selection is reset. Other screens used app.common.SwitchRunnable, app.task.PostedAction, jobs.KindFocusTask and similar classes. They are all being moved onto tasks.DispatchTask, which takes the same (owner, code) pair. So here I only swap the import and the two constructor calls, and keep the codes 8 and 9 unchanged. The handler's dispatch on those codes is what has to stay stable.

TextRunnable stays as it is. I'm not rewriting the posts as inline lambdas. That would scatter the code-based dispatch the handlers already rely on. I still need to check that DispatchTask routes codes 8 and 9 to the same handling SwitchRunnable did. A test should focus a first-in-row item and confirm kindList regains focus.